When a signed-in user picks a different city with the home page's city button, the app should reload that city's stores without ending the user's session. The user should stay signed in and keep the same session through the city switch instead of being logged out or silently given a new session.

In StartTest, the city-button test runs the first-run flow choosing 吉隆坡. It then taps the city button and waits for 新山市中心店 to appear. It checks that the button reads 新山 and that PreferenceUtil.getCity returns id 3. It never signs in, so it says nothing about what a city change does to a logged-in user. The behaviour I want pinned down is that switching cities keeps the session. It is plausible that the reload path resets or reissues the session id, and that is what needs guarding against. I still need to check the city-change code for anything that clears or replaces the session.

I'll extend the existing test rather than write a separate one, because the setup is the same. I'll rename it to state the new expectation. After the first run I sign in through Screens.signIn with a test account, then record APPFactoryApplication.getInstance().getSessionId(). The existing city-switch steps and assertions stay as they are. At the end I assert that the session id equals the recorded value, which fails if the id is cleared or replaced during the switch.